A cleanup pass is needed for names that don't match what they hold. In VolumeGlass, the local for the scene mode button (a VolumeModeButtonH) is spelled "vbm" rather than "vmb". In the timer screens, scene-named identifiers refer to timers. Renaming these keeps the code readable with no change in behaviour.

In the method that toggles the controls, two branches depend on whether spref.mGlassLong is -1L. When it is -1L (idle), the code finds R.id.vmb_scene as a VolumeModeButtonH and enables it along with the vibrate button and the spins. Otherwise it disables them. Both branches name that local "vbm". That ordering doesn't match the type's initials or the vmb_scene view ID, so a reader has to pause on it. I rename it to "vmb" in both branches and leave the logic alone.

This belongs to the same naming pass as SceneTimer, where mScenesList becomes mTimersList, and TimerProvider, where _insertDefaultScenes becomes _insertDefaultTimers. Those names describe timers, not scenes. Each local is scoped to its own branch, so nothing else in this file should need to change. No new test is needed. I only need to confirm the build passes and that the enabled and disabled states still follow mGlassLong as before.